The `clicknode` command in the start driver only takes an index as the third argument, after a WITHIN filter. So to pick, say, the last icon-only button of a kind anywhere on screen, you have to supply a WITHIN value you don't want. The index should be usable on its own, as `clicknode KIND INDEX` or `clicknode KIND WITHIN INDEX`. The command help text should describe the new form.

Right now `clicknode` reads the arguments by position. `args.get(0)` is the kind, `args.get(1)` is the optional WITHIN, and `args.get(2)` is parsed as the index, defaulting to 0. Running `clicknode KIND -1` therefore passes "-1" to `session.clickNode` as the WITHIN filter with index 0, which is almost certainly not what the user meant. The cause is that the index can only appear after WITHIN.

I'll copy everything after the kind into a mutable list. If the last item looks like an integer, matching an optional minus sign followed by digits, I take it off and use it as the index. Whatever is left first becomes WITHIN, or null if nothing is left. This handles KIND, KIND WITHIN, KIND INDEX and KIND WITHIN INDEX, with negative indexes still counting from the end.

One trade-off remains: a WITHIN text made only of digits with no index after it will now be read as the index. That seems an acceptable ambiguity for a debug driver. Any other words after WITHIN are now ignored, where before the first of them was parsed as the index. The default help string changes to "KIND [WITHIN] [INDEX]" to match. A test should cover each of the four argument shapes, including a negative index given without WITHIN, and check that WITHIN is null when it is omitted.